In the HTTP interceptor that rewrites request URLs to the configured host, the boolean that decides whether to insert a "/" between the base URL and the path is called `replaceTheSlash`. Nothing is being replaced, so the name misleads readers. It should be renamed to say what it does, with behaviour unchanged.

When the request host differs from `config?.host`, `NUHttpInterceptor` builds a new URL. It takes `config!!.baseURL()` with trailing slashes trimmed and appends the original encoded path. The flag is true only when the base URL does not end with "/" and the encoded path does not start with "/". In that case a single "/" is inserted so the two parts don't run together. Nothing is replaced. The current name `replaceTheSlash` suggests the opposite, so I'm renaming it to `addSlash`.

This is only a rename of a local value, so the condition, the `trimEnd('/')` call and the surrounding try/catch stay exactly as they are. One oddity remains: the trim happens after the check. If the base URL ends with "/" and the path doesn't, the result probably loses the separator. I'm noting that for a separate fix rather than changing behaviour here. A test should confirm that the output URLs stay identical for the various slash combinations.